The follow list screen has three rough edges. Scrolling can crash when the list has no attached rows yet. Switching to the follower tab wrongly strips out people I don't follow back, though the tab is meant to list everyone who follows me. Tapping the follow button crashes when a row has no status value. The screen should stay stable in all three cases and show the full follower list.

The scroll listener computes its cache-clearing threshold from the height of the first attached child, times ten. It calls getHeight() on getLayoutManager().getChildAt(0) directly, so when no child is attached, for example with an empty adapter or during a reset, the call throws. I'll read the child into a local and return early if it is null. Returning, rather than using a default height, skips the distance accounting for that event, which is harmless because there is nothing laid out to measure. Similarly, the follow-button click calls friend.status.equals("1"), which throws when status is null. Writing it as "1".equals(friend.status) sends a null status down the follow branch, which is a sensible default.

setUserVisibleHint calls filterFollowed() every time the fragment becomes visible. That filter removes rows that are not followed. It fits the following list, but on the follower tab it deletes followers I haven't followed back. I'll skip the filter when type is "follower", comparing with "follower".equals(type) so a null type is handled. I still need to check what type values other code passes in. Tests should cover an empty list receiving a scroll event, a friend with a null status being tapped, and the follower tab keeping unfollowed rows after becoming visible again.